On the daily ticket statistics screen, choosing the date type that is already in effect changes the picked date. Picking 按日 again after choosing a day can turn that day into a different date, and picking 按月 twice can break the month. Re-choosing the current type should leave the picked day or month exactly as it is, so the report keeps showing the period the user asked for.

Today the type picker callback in AccountStationTicketStatisticsDailyActivity looks only at the new option. When options1 is 0 it parses currentDateTime as "yyyy-MM" and widens it to the first of the month. Otherwise it parses currentDateTime as "yyyy-MM-dd" and cuts it to "yyyy-MM". That is right only when the type actually changes. If the screen is already daily, a held full date such as "2024-01-06" is parsed with the month pattern, and the result depends on how TimeUtils treats the extra text. At best that probably resets the day to 01. If the screen is already monthly, "2024-01" is parsed with the day pattern, which probably fails and leaves a bad value.

My fix is to remember mSelectType before overwriting it. I widen only when moving from a non-daily type to daily, and narrow only when moving from daily to a non-daily type. Re-choosing the same type leaves currentDateTime untouched. I'm keeping the two existing conversions as they are and guarding them, rather than adding a more tolerant parse, because a same-type pick should never need conversion at all. The comment should say that re-choosing keeps the value. The label update and the reload after the branch stay as they are.

The test should pick 2024-01-06, choose daily again and wait for loading to finish. It then checks that the label still reads 2024-01-06 and the total quantity is 2. Next it chooses monthly twice and checks that the label reads 2024-01.